In the refund dialog, tapping the bottom refund button is supposed to take focus away from the refund amount field before the refund starts, but the field keeps focus and the keyboard and cursor can stay up. The same happens on the recharge screen's confirm button. Both buttons should reliably drop input focus when tapped.

In RefundContent, the bottom button's click handler calls freeFocus() on the focusRequester that RefundInput uses. The Chinese comment there says the amount input's focus has to end once refunding starts. But freeFocus() does not take focus off a node. It only undoes a captureFocus() lock, and I don't think anything here captures focus. So the call probably does nothing, the text field stays focused, and the keyboard may stay open. RechargeContent has the same pattern, and its comment even describes the FocusRequester as shared with the button handler for exactly this purpose.

The fix is to read LocalFocusManager.current in the composable, next to the remembered FocusRequester, and call clearFocus() in the click handler before onRefund(refundAmount). The FocusRequester stays in place because RefundInput still takes it. I'll make the same change in RechargeContent and reword its comment. RefundContent also gets @OptIn(ExperimentalMaterial3Api::class), which is probably needed for a Material3 API used in the function. A test should tap the refund button while the amount field is focused and check that the field loses focus and that onRefund still receives the converted minor-unit amount.